In the double-tap heart animation in PhotoDetailView, the heart is hidden by passing the raw number 8 to setVisibility. A comment has to explain that 8 means GONE. The call should state its intent directly so readers don't need to remember Android's constant values.

When a double tap starts the heart animation, one Animation object is reused. It is reset on each tap, and its listener is replaced so that onAnimationEnd hides the heart from the latest tap. Hiding is done with heartView.setVisibility(8). The comment above it carries the note "8 is View.GONE" because the literal says nothing by itself. I want to use View.GONE. The constant is already reachable, since the class implements View.OnClickListener and works with View types. Behaviour stays identical because the constant's value is 8.

With the constant in place, the note in the comment becomes redundant, so I'm trimming it. The rest of the explanation about reuse and listener replacement stays. This matches the same cleanup elsewhere: NumberPicker scroll states, the window service name, and colours and gravity in EffectGroupView. No test change is needed, because runtime behaviour is the same.